Every caller in the app gets its cross-module services (opening links, handling URLs, tip popups, user call actions, the chat and user-edit screens, and the isEnabledExtra5 check) through a ProtoProvider accessor named after the base home activity. The name suggests callers hold the home screen itself, when they only need a navigation and routing entry point. It misleads readers and ties feature modules to a screen concept. The accessor should be named for the routing role it plays, and every caller, including the mini-game web screen, should use that name. Behaviour must stay exactly the same.

The mini-game web activity reaches the host app through ProtoProvider.getBaseHomeActivity() in several places. It calls showTipPopupWithCallback when a tip popup arrives, openLink for invite responses and result-dialog buttons, openUserAction to request an audio call to the opponent when no engine is ready yet, and showCallTopDialog when an Agora dialog comes in. In clearGameState it also reads isEnabledExtra5 to decide, together with isAudienceConnected, whether to call destroyAgora. None of these uses needs an activity. They all treat the returned object as a router or service facade, so the accessor's name describes where it once lived, not what it does.

I am renaming the accessor to getAppRouter() and updating every call site, not adding a second alias next to the old one. An alias would leave two names for the same thing, and new code would keep using the misleading one. A full rename across modules is mechanical: adapters, fragments, dialogs, widgets, presenters and the audio and video play helpers all make the same call and only the method name changes. The object returned and its method signatures (openLink, handleUrl, showTipPopup, showTipPopupWithCallback, openUserAction, showChatWithUser, showUserEdit, showCallTopDialog, isEnabledExtra5) stay as they are. I also need to update ProtoProvider itself so getAppRouter() returns the same instance the old accessor returned. The interface type behind it probably deserves a look too, in case its name has the same problem, but that can stay as it is for now.

The edge cases are about keeping behaviour identical. The clearGameState condition must keep its exact shape: destroy only when the user is not an audience-connected member and isEnabledExtra5 is false. The isPending callback inside showTipPopup keeps its logic untouched. The showCallTopDialog call keeps the argument 4 and the same CallTopDialogCallback, so the agoraLeft hand-over still works. Kotlin callers access the flag either as a property (isEnabledExtra5) or as isEnabledExtra5(), and Java callers as isEnabledExtra5(). That only works if the getter keeps its name on the router type, which it does.

Testing should show that nothing moved. A build that still compiles after the old accessor is gone probably shows that no call site was missed. Beyond that, a small test could stub the router in ProtoProvider and check two things. First, the result dialog's invite response forwards totalUrl to openLink unchanged. Second, clearGameState with clearAgora skips destroyAgora when isEnabledExtra5 returns true and calls it when both conditions are false.